The store's shake history screen reads the draw-log reply into a model that probably does not match what the server sends. That reply carries a hasNext paging flag and a list of prize winners. The screen should read both correctly, so merchants see who won and paging behaves.

When ResponseParser.parseStoreSatus returns 0, the listener deserializes the whole JSON object with Gson into ShakeHistoryResultList and stores it on activity.shakeHistoryResultList_bean. It then reads getHasNext to decide paging. The GetDrawLogResultList reply has the shape {hasNext, list}, where 0 in hasNext marks the last page and each list item is a prize winner. I am not sure the old bean maps that list. Rather than bend a class that other code may rely on, I'll give this reply its own page type, PrizeWinnerPage, with hasNext and a List of PrizeWinner. The listener then deserializes into that.

The switch ripples outward. The activity's shakeHistoryResultList_bean field needs the new type. Whatever adapter or loop consumes its items needs to read PrizeWinner entries, and that code still needs a look. Gson leaves the list null if the key is missing, so callers should guard against that. A missing hasNext defaults to 0, which ends paging. A test should parse sample replies and check that getHasNext and the size and contents of getList come through, including an empty list.